When users edit their profile from a mobile source, a first or last name of exactly 20 characters is rejected. The error message "Please enter first name between 3-20" implies 20 is allowed. The check should accept names from 3 to 20 characters inclusive, so that valid names stop being refused and the rule matches its own message.

Right now, in MyProfileActivity's validation chain, when source is "mob" the first name is rejected if firstName.length() >= 20 or shorter than 3. The last name is rejected on the same condition. So a 20-character name fails, yet the toast says "between 3-20". This is an off-by-one on the upper bound. The lower bound of 3 is already inclusive, so I only need to change the upper comparison to > 20. Changing the message to "3-19" would be the other option, but the message is what users are told, so the code should follow it. ViewNEditProfile and StudentEnquiryActivity have the same >= 20 check, and I'm fixing them too so the screens agree.

Tests should pin down the boundaries. Lengths 2 and 21 must fail, and lengths 3 and 20 must pass, for both first and last name. When source is not "mob", the behaviour stays as it is. The character-only regex and the empty checks come earlier in the chain and don't change, so their order still decides which message appears first.